The product's general tab shows only the header (product info and accessories). The specification groups passed in with the product are ignored, so staff cannot see details such as sizes. Each specification group given when a product is bound should appear as its own row below the header, showing the group's name.

Right now `bindProduct` clears `items` and adds a single `HeaderRow`. The `list` of `Specification`s it receives is never used, so the adapter only ever has one row, and `getItemViewType` and `onBindViewHolder` have no case for anything else. I'll add a second `ItemRow` variant that wraps one `Specification` and map the list into `items` after the header. Then `getItemViewType` returns `SPECIFICATIONS_GROUP` for it, and `onBindViewHolder` sends `SpecificationGroupViewHolder` to its `bind`. I'm assuming `onCreateViewHolder` already builds that holder for the view type; that still needs a look. This keeps the sealed-class pattern, so the `when` stays exhaustive. Rebuilding and calling `notifyDataSetChanged` still resets the UI on a second bind, as the existing comment warns, and I'm leaving that as it is.

In the bind branch I use a safe cast, so a holder paired with the wrong row does nothing instead of crashing. An empty list still gives just the header. The test should bind a product with one specification, create and bind the holder at position 1, and check that `specificationsGroupNameTextView` shows the group name.